The account settings screen's binding still expects its business name, holder name and merchant ID fields to be TextNormalizer observables. The objects the binding actually receives for those fields are now ObservableValue2 instances. The binding's field-change handling should match that type, so that edits to these three fields are picked up and the views refresh without cast failures.

Today SettingsAccountBinding declares onChangeBusinessName, onChangeHolderName and onChangeMerchantId with a TextNormalizer parameter. onFieldChange casts the incoming object to TextNormalizer for local field ids 4, 6 and 7. The related code is probably reshuffling which observable class backs which properties: OnHoldItemBinding moves from ObservableValue3 to ObservableValue2, and InvoiceViewModel3 starts using TextNormalizer for other fields. So the account fields probably now come through as ObservableValue2. If the fields arrive as a different class, the cast in onFieldChange would throw a ClassCastException at runtime, or the change would never reach the handler.

I only retype the three handler parameters and the three matching casts. The switch bodies and the other cases stay as they are: merchant label (field 3) and close button (field 5) still use ObservableLabel. I'll still need to check that the view model feeding this binding really exposes those three properties as ObservableValue2, and that the executeBindings getters still compile against that type. A test should pin down that raising a change on each of the three fields goes through onFieldChange without a cast error.